Several UI test classes each carry their own private copy of the helper that finds a shown view by its text, searching the top window first. Some also carry their own copy of a "tap this text" helper. The copies have drifted: they check visibility differently and are written differently. Tests should share one definition of finding and tapping shown text, so that fixing or adjusting it happens in one place and every screen test behaves the same.

Today TaskManagerFragmentTest has its own findText and find. It walks WindowManagerGlobal's window views from the last root down and searches each tree depth-first. A view that is not VISIBLE stops the search on that branch, and a visible TextView whose text matches is returned. LocalResScreensTest has a near twin, findText plus findIn, that uses isShown. StartApp already exposes a public findText with the isShown-based findIn, and MineFragmentTest and WebExplorerFragmentTest already import it. So I'll drop both local copies and import StartApp.findText statically. Since the search starts at window roots and never descends past a hidden view, the VISIBLE check and isShown probably find the same views here. isShown also checks ancestors and attachment, which should hold for window roots, but I'll confirm the task manager tests still pass.

The identical tap helper, which climbs from the found view to the first clickable parent and calls performClick, lives privately in MineFragmentTest and WebExplorerFragmentTest and inline in YunPanJobsTest. I'll move it into StartApp as a public tap next to findText. The two fragment tests then import it. YunPanJobsTest keeps its own tap, because it also idles the main looper for 300 ms afterwards, but it delegates to StartApp.tap. Then I'll remove the imports nobody uses any more: WindowManagerGlobal, List, and ViewGroup where nothing else needs it. Nothing new needs testing. The existing screen tests exercising findText and tap are the check.